When the folder view expands a folder and the M/Text server connection has failed or the instance is closed, the failure escapes the content provider and breaks the tree. It should go through the usual communication-error handling, and the folder should show no children.

In getChildren, the AbstractFolder branch calls getSubFolders() and walks the iterator into an ArrayList with no protection. Fetching subfolders probably talks to the server, so a MTextCommunicationException or MTextInstanceClosedException can be thrown while the viewer asks for children. That exception then propagates into the JFace tree machinery instead of being reported. The earlier branch of the same method already hands problems to mActivationServerProvider.handleCommunicationError and returns an empty array, so I follow that pattern rather than inventing a new error path.

I wrap the fetch and the iteration in a try block and catch the two exception types separately, each passed to handleCommunicationError. On failure, control falls through to the existing final return of new Object[0]. That gives the viewer an empty child list instead of a partial one. It is worth checking that both exception types are checked exceptions the iterator path can actually throw, and that their imports are present. A test should make getSubFolders throw each exception and assert two things: the result is an empty array, and handleCommunicationError received that exception.